The payment-password screen for sending red envelopes still extends the old BaseActivity. Other screens, such as transfers, complaints and privacy, are moving to RxAppActivity. This screen should move to RxAppActivity too, so all activities share one base class and behave the same way.

FaHongBaoHuoZhiFuMiMaActivity extends BaseActivity, typed with FaHongBaoHuoZhiFuMiMaCallBack and FaHongBaoHuoZhiFuMiMaPrsenter, and implements the callback itself. Other activities, including the transfer and confirm-transfer screens, are moving to RxAppActivity with the same generic parameters. That tells me RxAppActivity takes the same view-and-presenter pair. So I swap only the import and the superclass, and keep the type arguments and the implemented interface as they are. I am not adding Rx-specific calls here. The point is consistency, and any lifecycle binding comes from the new base.

I still need to check that RxAppActivity gives the same abstract hooks this class overrides. Those are probably the layout, presenter creation, intView and doNext. I also need to check how it handles ButterKnife binding and the EventBus subscriptions this screen uses. A test should confirm the screen opens, creates its presenter, and still checks the password and sends the red envelope. It should also confirm that the callbacks still reach the activity.